The learning-centre course fragment no longer builds against the helpers and beans it depends on. Its image-loading call, its section-title flags on list items, its use of the course resource repository and its "more live" handler all use names or types that do not match what those pieces now expose. The "more live" handler, in particular, must accept a missing route, because the function reference that calls it passes null through. Bring the fragment back in line so it compiles and behaves as before: same images, titles and navigation.

Right now the fragment calls the ImageView `load` extension with `errorRes`, `isSquareCrop` and `cornerSize`. The sibling `NewMineCourseFragment` is moving to `errorImg`, `centerCrop` and `radius`, so those are probably the loader's real parameter names. I'll switch to them and keep the same values: the course preview URL, the informal-course fallback drawable, centre crop, and `dp_10` rounding. The list code sets `showTitle` on the first item of the can-study group, the already-studied group and the new-live list. The beans most likely expose that as `isShowTitle`, so I'll rename the assignments. The guards stay as they are: the two study-group titles are set only once across pages, and every title is set only when its list is non-empty. `CourseResourceRepository.getInstance()` becomes the `instance` property.

The handler needs the most thought. `moreLive(route: String)` is reached through `MoreLiveRef`, which is now a plain `(String?) -> Unit` whose doc says a null is passed through unchanged. A non-null parameter would not line up, so I'll widen `moreLive` to take `String?` and hand the value straight to `router(context, route)`. I could add a null guard inside `moreLive` instead, but that would hide the caller's intent. I still need to check that `router` takes a nullable route and does nothing harmful when it gets null.

Further changes may be needed. Any other caller of these renamed members in this fragment will need the same update. A test should pin down that the first item in each non-empty group gets its title exactly once across pagination, that an empty list gets no title and does not throw, and that calling `moreLive` with null neither crashes nor navigates anywhere unexpected.